The onboarding question pages no longer compile against the reworked BaseFragment. That base class now exposes the screen parent, screen event and class tag as Kotlin properties, and page configs are read through the Bundle extension helper. QuestionPageFragment still overrides the old getter functions and calls the old static-style helper. It needs to match the new contract so that analytics screen logging for onboarding questions keeps working.

Right now QuestionPageFragment reads its TutorialPage from the arguments by calling SerializationUtils.getSerializableCompat(args, …) as a plain static-style call. It also overrides getScreenParent() to return "onboarding" and getScreenEvent() to return a nullable screenEventString. BaseFragment now declares screenParent and screenEvent as properties, and the other fragments (PaywallOnboardingFragment, OnboardingReviewsFragment, OnboardingGoalsFragment) already override screenEvent that way. They also read arguments through the getSerializableCompat extension on Bundle. So I switch the import to SerializationUtils.Companion.getSerializableCompat, call args.getSerializableCompat(ARG_TUTORIAL_PAGE_CONFIG, TutorialPage::class.java), and turn both overrides into properties with getters.

The property is typed String, not String?, so a page that never sets screenEventString would fail. I fall back to an empty string, which matches what PaywallOnboardingFragment reports. I keep computed getters rather than initialized values because screenEventString is probably filled in later, in initFromPageConfig during onCreate, and a val initializer would capture it too early. Subclasses such as QuestionInputFragment also need to move to property access, for example pageTitle and tutorialPageConfig. A test should check that screenEvent reflects the config after onCreate and returns "" when there is no config.